Search text now lives in its own wrapper type across the view models instead of being a plain string. The search result view model still hands the wrapper straight to the query conversion. It has to pass the underlying text so that filter dialogs and page loading build queries from what the user typed.

In this view model, the search text is turned into a query in two places. One is when the OpenFilterDialog event opens the filter dialog screen. The other is when the next page's FactFinderNgParams are built, with quantity 25 and the page incremented by one. Both call toQuery directly on data.searchText. Since searchText became a value wrapper, that call either does not compile or targets the wrong receiver. toQuery is probably an extension on the raw string. The other modules that were migrated take the same approach: they unwrap with .value at the point of use, as in the search/filter helpers and the repository calls taking siteId.value.

I'll follow that pattern rather than add a toQuery overload for the wrapper, so the conversion stays in one place. The other fields in these two builders (categoryId and filters) stay untouched. Anything else in this file that reads searchText still needs a look. A test should check two things: the query passed to openFilterDialogScreen matches the typed text, and the next page request carries the same query along with the page number incremented by one.